BaseBindingFragment currently builds its coroutine scope through unclear helper names: a DispatcherSet field it reads and never uses, a bumptech `e_2.a` call, and the `.H` field of a `c_2` type. It also claims to implement a custom AsyncScope interface. Fragments that launch work from this base should be plain kotlinx.coroutines scopes running on the main dispatcher, matching how the rest of the app now launches coroutines.

Right now the fragment implements AsyncScope. Its constructor reads DispatcherSet.defaultScheduler into a local that is never used. It then builds its scope with com.bumptech.glide.e_2.a applied to kotlinx.coroutines.internal.n_2.a, and getCoroutineContext returns a ScopeContext pulled from the scope's `.H` field. None of these names says what dispatcher the fragment actually runs on. Other call sites are moving to BuildersKt.launch with Dispatchers.getIO(), so anything that passes this fragment as the scope receiver needs it to be a real kotlinx.coroutines.CoroutineScope. I'll have the class implement CoroutineScope directly. I'll type the field as CoroutineScope, create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and forward getCoroutineContext to it. My guess is that the old internal `n_2.a` was the main dispatcher, so Dispatchers.getMain() fits for UI-bound fragment work. I'd rather use the public factory than keep calling into internal classes.

The factory adds a Job when the context has none, so cancellation still works. It does not add a SupervisorJob, so one failing child cancels its siblings. That still needs a check against how the old scope behaved. Any subclass or caller that relied on AsyncScope or ScopeContext has to be updated as well. A test should confirm the context's dispatcher is Dispatchers.Main and that it contains a Job.